Several identifiers in the image-caching and photo-picking code are misspelled, which makes the code harder to read and harder to search. ImageBean's cache-key accessor is spelled "getCachKey", the crop request code in the profile-editing and self-center screens is named "PHOTORESOULT", and the MainService singleton accessor is spelled "getIntance". These names show up in callers across activities, the async image view, the image loader, the cache's documentation and the tests. The spellings should be corrected everywhere they appear, with no change in behaviour: same cache keys, same request-code values, same exit prompt.

Right now ImageBean exposes getCachKey(), and every place that reads or writes images, as opposed to map tiles, in the soft-reference image cache goes through it. That covers AsyncImageView.load, the ImageLoader callback path, the avatar-upload handlers in the detail-edit, self-center and circle-detail screens, ImageCache's class comment, and ImageCacheTest. Separately, the detail-edit and self-center activities each declare a private PHOTORESOULT = 3 and use it both to start the crop intent and to match it in onActivityResult. Self-center also calls MainService.getIntance() from its back key and its exit button. Nothing is broken. These are spelling mistakes baked into names that many files depend on.

The fix is a straight rename: getCacheKey, PHOTO_RESULT and getInstance. I'm not adding a correctly spelled alias and deprecating the old name. These are internal APIs with callers only inside the project, so a compatibility shim would just leave two names for one thing. Every caller has to move in the same step, or the build fails. That covers the key accessor in all the activities, AsyncImageView, ImageLoader and the test, plus the MainService method and probably other callers of getIntance that I still need to find with a project-wide search. The Javadoc in ImageCache and the comment in UI_SelfCenter that mention the old names need updating too.

The behaviour has to stay exactly the same. The body of the key method stays the same, so keys are built as before and the cached entries keep their keys. PHOTO_RESULT keeps the value 3, so the four request codes in self-center stay distinct, as its comment requires. In the detail-edit screen I only rename the constant. Its crop request still passes PHOTO_RESULT and its result check still compares against it.

For tests, ImageCacheTest already pins down the key behaviour. The same bitmap is found under a photo's key, nothing is found under the same URL with a different type, photos never land in the map-tile store, and low memory evicts images but keeps tiles. It only needs the renamed calls. If it compiles and passes unchanged apart from that, the rename is confirmed as purely cosmetic.